The runnable that dispatches pending transactions posts its outcome as a generically named purchase result. That name is vague next to other purchase types. The result should carry a name that clearly marks it as an in-app purchase outcome, with behaviour unchanged.

Today `PendingTransactionDispatcher.run` asks `dispatcher.verifier.verifyPurchase` about the pending message and intent. It then posts a `PurchaseResult` to `dispatcher.resultHandler` in both branches. Each result gets the dispatcher's context, the pending item's title, a true or false flag matching the verifier's answer, -1, the intent and the pending item. A `RemoteException` is caught and logged under "Ads". The only problem is the class name: "PurchaseResult" does not say these are in-app purchase outcomes. I am renaming the class rather than adding a wrapper or subclass, because a second type would leave two names for the same thing.

The constructor arguments stay exactly as they are, flag and -1 included, and so does the try/catch with its log message. Elsewhere, the class declaration itself needs renaming. Any other place that constructs or type-checks it, probably the handler that consumes these posts, needs updating too, and I'll search the project for those. The build is the main check. A test should confirm that the posted object still carries the verifier's true/false outcome and the -1 value for both paths.